In the reception explanation screen, the local variables holding the "优先接待" and "暂不接待" descriptions are named after cars. They actually carry the guide's accept and refuse text. The misleading names make the code confusing to maintain, so they should be renamed to match what they hold, with no change in behaviour.

Right now the code reads guideDetailBean.getGd_accept() and getGd_refuse(). It falls back to "无" when either is empty and stores the results in priorCarDesc and noCarDesc. Those values then go into priorSerCardView and notSerCardView through setCardViewData. The names look like leftovers from the car section just below ("我的车辆"). Anyone reading this block could think it is about vehicles. The data is really which people the guide will or won't receive.

I'm renaming them to acceptDesc and refuseDesc so they mirror the getters they come from. I'm not renaming the card views or the getters, because those names already describe their purpose well enough. Both variables are local and used only in the two setCardViewData calls, so nothing else in the file needs to change. A quick check should confirm that both cards still show the same text, including "无" when a field is empty.